Two in-game purchase offers have no purchase tests. Winning a battle with a character at level 40 should offer to lift the level cap. Refusing it should say the purchase failed, grant no experience and charge nothing. Accepting it on a later win should lift the cap, grant experience and record the charge. The in-battle 扫荡 (sweep) offer is tested only for the refused case. When paid, it should defeat every enemy and win the battle. Without these tests, a regression in either offer, or in the charge it records, could ship unnoticed.

This test class covers offers such as forced equipping and the key-9 pearl, each through a refused path and a paid path. It has nothing for the level-cap offer. BattleTest covers the sweep only when it is refused, as the pointer to sweepAsksForAPurchaseThatIsRefused notes. I'll add both cases here, reusing BattleTest's helpers (fightInTheWoods, attackUntilWon, ring, choose, rolls) and this class's own answerPaid, refused, alert and spentAndSaved.

Two steps repeat, so I'll pull them into small private helpers. Winning means attacking until won, then waiting for battleOverInfo. The win screen appears only after the cap offer is answered, so the refusal assertions can run once it is up. Leaving the battle means pressing FIRE through the win screen and chests, at most 10 times with a short pause, while game().battle is still set, then waiting for the scene. For the level cap I set roles[0].statusData[0] to 40 before winning, and record statusData[1] and SmsPan.payedTotal. On refusal, the alert must read "购买失败", isBuyLvLimit must stay false, and neither the experience nor the total may change. Encounters are random: rolls(20) probably pins the dice for the first fight. The second fight needs a bounded walking loop, up to 20 rounds of walking left and right, until a battle starts. After the paid win, isBuyLvLimit must be true, experience must exceed the earlier value, and spentAndSaved(spent, 2, false) must hold. The meaning of the 2 argument still needs a check against that helper.

For the paid sweep, I ring, answer paid, choose option 4, and wait for Battle.bState to reach 5. Then every enemySprite must have enBaseData[0] at 0, the charge must be saved, and the test returns to the hill so later tests start on the map.